The AEPS transaction bottom sheet breaks when Android recreates it, for example after a configuration change or process restore. The fragment can only be built with a context passed in, so the system cannot rebuild it. It should survive recreation and use the host's context when none was given.

The keyboard "done" path on the mobile number field also accepts numbers that the submit button rejects. For example, "4876543210" passes because only a leading 0 is refused. Both paths should apply the same rule.

Finally, the mobile number being validated should be kept in the dialog's state for the steps that follow.

The fragment has only `constructor(context: Context)`, and `mContext` is a non-null `var` that only that constructor sets. When the framework restores a fragment, it calls the no-argument constructor, and there isn't one, so recreation fails. I'll add an empty secondary constructor and make `mContext` `lateinit`. In `onAttach` I'll assign it from the attach context only when `this::mContext.isInitialized` is false, so a context passed explicitly still wins. Reading it from `requireContext()` everywhere would be a larger rewrite, and preferences, network calls and toasts already go through `mContext`, so filling it at attach time is the smallest fix. The risk is any use of `mContext` before `onAttach`, which would now throw instead of failing to compile. I still need to check that nothing touches it that early.

In the editor-action listener, the check `mobile[0].toString() != "0"` only rejects a leading zero. The submit button refuses first digits 0 through 4. I'll switch to `Character.getNumericValue(mobile[0]) !in 0..4` so both paths agree. `getNumericValue` returns -1 for a character with no numeric value and 10 or more for a letter, both of which fall outside 0..4 and would pass. That is acceptable only if the field's input type restricts entry to digits, so I'll confirm that.

In the method that stores the REMDOMESTIC preference and builds the lookup parameters, the incoming `mobile` is never copied into `mobileNumber`. I'll assign it there so later steps read the number that was actually validated. Which methods read `mobileNumber` (probably the OTP steps) still needs a look.

Tests should cover three things. A recreated fragment should attach without crashing and end up with `mContext` set to the host. The IME path should reject numbers starting with 0 through 4 and accept ones starting with 5 through 9. After validation, `mobileNumber` should equal the submitted number.